The goods detail screen has two problems. When the detail request fails, nothing happens and the user sees a blank page with no explanation. The market price's strike-through also wipes out the text paint's other flags, such as antialiasing. A failed load should show the server-error message, and the struck-out price should keep its normal rendering.

Right now the onFailure callback for the Call<M_Base<GoodsDetail>> request has an empty body. A network or server failure leaves the activity silent. BaseActivity already provides toastShow, and there is an R.string.server_error resource, so I call toastShow(R.string.server_error) there. That is the simplest way to tell the user something went wrong. Retry handling or an error view would be a larger change than this needs.

For tvMarket, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set. Any flags the TextView's paint already had are cleared, probably including antialiasing, which makes the text look jagged. I OR the strike-through into getPaint().getFlags(). I considered setPaintFlags on the TextView, but keeping the same call shape is enough. I also correct the comment, which currently says setFlags replaces the existing flags.

In a related file, the comment adapter switches from setNumStars to setRating, and the test now checks getNumStars as 5 and the ratings as 2 and 5. Those expectations need to hold. A test could also assert that tvMarket's paint keeps its earlier flags and has STRIKE_THRU_TEXT_FLAG set.